The recycle bin list screen has several small problems. Tapping the clear-search icon sends two list requests, and the next character the user types afterwards is ignored, so no search runs for it. When the screen opens with a search string already filled in, the first edit can also be ignored. When loading the list fails, nothing tells the user why. After a batch delete or restore succeeds, the "select all" control still looks checked even though the list has reloaded. Searching should respond to every user edit, and errors should be visible. Selection state should match the refreshed list.

The text watcher on etSearch uses isEditSet to skip one change that the code itself makes. Any other change resets mPage and searches again. In the imgCloseSearch click handler, setText("") runs before isEditSet is set to true. The watcher sees the clear as a user edit and fires a request. Then the flag is raised and httpGetData runs a second time. The flag stays true, so the user's next real keystroke is swallowed. The initial search path in initView sets isEditSet and then calls setText. If the watcher is probably attached later in setup, nothing consumes the flag, and again the first user edit is dropped.

The fix that matches the existing design is to raise the flag before the programmatic setText in the clear handler. The watcher then skips exactly that change, and the handler's own httpGetData is the only request. For the initial search string, I lower isEditSet right after setText. That works whether or not the watcher is attached yet: if it is attached, it has already reset the flag, and resetting it again does no harm. I could instead drop the flag and detach the watcher around programmatic edits. That would be a bigger change for the same result. The comment in the watcher should now describe clearing the search as the case it skips, not the intent-supplied string.

In the failure callback of the list request, the code rolls back mPage and marks load-more as failed, but the user never sees it.errorMsg. I add showToast(it.errorMsg) there. It runs for both the first-page and load-more failures. For delete and restore, the success path on the UI thread reloads page 1 but leaves haveAllChecked and the tvAll icon as they were. I reset haveAllChecked to false and set the unchecked drawable before reloading, in both places.

Tests should check that clearing the search triggers exactly one request and that the next typed character still triggers a search. Opening the screen with a search string should also let the first edit search. A failed load should show the error message. After a successful delete or restore, the select-all control should be unchecked.